In the personal result list, rows sometimes show the wrong status decorations after scrolling. A recycled row can keep the upload button hidden, show a status badge (verifying, expired, uploaded) that does not belong to it, display benefit, warning or expiry-time text from another item, or keep a tips text colour meant for a different status. Each row should always look right for its own status, however the list was scrolled.

The adapter binds each item by loading the picture with Glide and setting the tips text. It then branches on item.status, for example status 0 for "审核中" (under review). Each branch only touches the views that status cares about. For status 0 it hides ib_item_personal_result_upload and shows iv_item_personal_status_verifying. Nothing restores what a previous item changed. Because RecyclerView reuses holders, a holder that last showed one status keeps that state when it is bound to an item of another status. This is the cause of the stray badges, texts and colours.

I want every bind to start from a known baseline and let the branches override it. The baseline shows the upload button and hides the three status icons plus the benefit, warning and expired-time texts. The tips colour is the awkward part, because its default comes from the layout, not from code. I don't want to hard-code a colour that could drift from the XML. So the first time a view is bound, I store tips.getTextColors() as a ColorStateList in a view tag keyed by R.id.tv_item_personal_result_tips, and I restore it on every later bind. The first bind happens before any branch recolours the view, so the stored value is the layout default. Using the view's own id as the tag key avoids adding a new resource id.

The branch bodies should not need changes, since they already set what they need. The adapter only reuses holders of one row type, so the stored colour is correct for any row. A test should bind an item with an "expired" or coloured status and then rebind the same holder with status 0. It should check that the tips colour returns to the layout default and that only the verifying icon is visible.